The video slide screen no longer builds against the updated shared base-activity library. The lifecycle and configuration hooks it overrides (bundle extras, layout id, event callback, view setup, network connected and disconnected, event-bus binding, transition toggle and mode, status-bar setup) are now declared under different names in the base classes, so every @Override fails. The screen must compile and behave exactly as before. It must show the list at the chosen position with the status bar hidden, and read the video list from the intent extras in whatever form the senders now provide.

Right now VideoSlideActivity overrides BaseSwipeBackActivity hooks by descriptive names: getBundleExtras, getContentViewLayoutID, onEventComming, initViewsAndEvents, onNetworkConnected(NetUtils.NetType), onNetworkDisConnected, isBindEventBusHere, toggleOverridePendingTransition, getOverridePendingTransitionMode and setSystemStatusBar. The base library now declares these hooks as a(Bundle), a(), a(com.github.obsessive.library.a.a), c(), a(com.github.obsessive.library.netstatus.b.a), c_(), e(), f() and g() returning BaseAppCompatActivity.a. The status-bar hook is now initImmersionBar. Why the library uses such short names is unclear, but they are what the base exposes, so the overrides have to match them.

The other swipe-back activities, MyCollectListActivity, VideoTopActivity and VideoFullScreenActivity, get the same renames, so I'll follow their pattern. I'll keep every body as it is: the layout is still R.layout.activity_video_slide, the event callback and both network callbacks stay empty, event-bus binding and the transition toggle return false, the transition mode returns null, and the status-bar hook still calls super and then hides the status bar. I'll use fully qualified types for the event and network-type parameters because the old EventCenter and NetUtils.NetType imports no longer describe what the base expects. I could wrap the new names in adapter methods that forward to the old ones, but that would add a layer for no benefit.

The extras read also changes. The list now comes from getSerializable(VIDEO_LIST) with an unchecked cast to List<News>, not from getParcelableArrayList. This matches how VideoFullScreenActivity already reads News through getSerializable. I still need to look at every caller that starts this activity and confirm it puts VIDEO_LIST as a serializable list. A missing VIDEO_LIST still gives null to filterVideoList, the same as before, and a missing VIDEO_POSITION still reads as 0.

A test should check three things. The activity compiles and launches with the new overrides. A list passed as a serializable extra with a given position opens on that page. The status bar is hidden after setup. Any imports that are now unused should be cleaned up.